When the camera permission is missing in the BralaDex window, the permission prompt shows the wrong text. The title reads like the explanation ("该功能需要相机权限...") instead of "权限", and no body text appears. The dialog should show the "权限" title with the explanation beneath it, so users understand why to grant access.

In rg_win_BralaDex, the code that sets up rg_DiShiDuiHuaKuangQuanXian calls rg_BiaoTi11 twice. The first call passes "权限" and the second passes the camera explanation. Since rg_BiaoTi11 probably sets the dialog title, the second call overwrites the first. The dialog ends up titled with the long sentence and has no message. The dialog helper also has rg_NeiRong9, which seems to set the content. The fix is to send the explanation through rg_NeiRong9 and leave the title call and the two buttons, "去开启权限" and "放弃", as they are. Deleting one of the calls instead would lose either the title or the explanation, so switching the setter is the right change.

A test should pin this down. It should open the image-to-text tool without camera permission, take the visible AlertDialog, and assert that the title is "权限" and the message is the camera sentence. The new Robolectric tools test, running in native graphics mode, is the natural place for that check.